The home-style activities (Panda, Landing, Rent, Discover and others) each carry their own copy of the same behaviour: number-key channel entry that jumps to the live player, the "channel not playable" and device-limit dialogs, and the poster/metadata show, dim and clear logic. The copies have already drifted. Landing keeps extra key-event state, and each screen hard-wires its own screen id for analytics. Every fix has to be made several times. I want that shared behaviour to live in one place, and each activity should supply only its views and what is truly specific to it.

In PandaActivity the class implements RCUChannelInput.RCUChannelInputListener and ActivityScrollDelegate itself. onCreate registers the fragment container, sets itself as the rcuInput listener, adds rcuInput as a lifecycle observer and hides layoutMovieMeta. dispatchKeyEvent only consumes an ACTION_DOWN that rcuInput.checkRCUEvent accepts. onRCUChange posts to the UI thread and routes to "/module_video_player/LivePlayer" with key_channel_id and a log_events map of ref set to mCurrentScreenId and rcu set to "KEY_SELECT". The class also has tag-guarded showChannelNotPlayableDialog and showDeviceControlDialog, and the poster methods: setPosterVisible toggles four views and clears on hide, dimPoster sets alpha to 0.7, clearMetaDataAndPoster zeroes the alpha and nulls the image and meta, showSeeAll clears, and showChannelLogo does nothing. LandingActivity, RentActivity and DiscoverActivity repeat nearly all of this, and Rent and Discover also duplicate the tab-menu wiring.

The root cause is that the shared base activity knows about the fragment container and nothing else. Each subclass therefore re-implements the RCU, dialog and poster contract against its own binding. The bindings have matching view ids across layouts (watchListFragment, rcuInput, flPosterLayer, ivPosterBackground, ivPosterForeground, layoutMovieMeta), so the logic can be the same and only the view references differ.

My plan is to give the base a single bindHomePage call that takes those six views. Rent and Discover also get a bindTabPage for the tab grid, menu, container, profile and settings views. The base then owns listener registration, the lifecycle observer, key dispatch, navigation, the dialogs and the poster methods. I am choosing this over an abstract getter per view. One call in onCreate makes the wiring order explicit, and it keeps the base free of per-layout binding types. A fragment or delegate object was another option, but the Hilt-generated parent already sits in the hierarchy, and the existing fragments probably call these methods on the activity, so keeping them on the activity is less disruptive. Screen id becomes getScreenId(), which Panda answers with the constant "panda", and the base should read it for the "ref" analytics field so behaviour does not change.

Panda's showPoster stays as an override because it differs on purpose. It loads the rail poster without making the layer visible, and the full-screen poster animation decides visibility. I'll document that so nobody "fixes" it to match the base.

Some things need care. showDeviceControlDialog used mBinding.blurView, and bindHomePage does not receive a blur view, so I still need to check how the base finds it in each layout. Anything that casts to PandaActivity or LandingActivity to call showChannelNotPlayableDialog, showDeviceControlDialog, getKeyEvent or updateWatchListState must now resolve against the base, so those call sites need a look. The initial INVISIBLE state of layoutMovieMeta has to survive the move. Non-digit keys and ACTION_UP must still fall through to super.dispatchKeyEvent. The fadeIn argument of setPosterVisible was ignored here, and it should not start doing something unexpected.

Tests should pin down several things. For each home activity, a digit key routes to the live player with the right channel id and a ref equal to that screen's id. A second show of either dialog is a no-op while one is attached. setPosterVisible(false) hides all four views and clears the image and meta. dimPoster applies 0.7 alpha. Panda's showPoster with an empty URL does nothing, and with a URL it does not reveal the poster layer.